On the partner-initiated outbound leg, a status code meaning "acceptance exception" never produces an acceptance exception message. It falls through to a general exception instead. Failures while building that message are only logged, and processing carries on as if nothing went wrong. Non-repudiation setup also always behaves as if the host started the exchange. Each status should yield its proper message, build failures should stop processing, and NR setup should reflect who actually initiated the exchange.

Right now the message choice on the partner-initiated leg compares the status code against the EBXML-173650 code, then against "200", and sends anything else to a general exception. An inner check inside the "200" branch looks for the EBXML-173652 code to create an acceptance exception, but it can never be true there, because the outer condition has already required the code to be "200". So 173652 ends up as a general exception. The least disruptive fix is to widen the outer condition to accept either "200" or the 173652 code, so the existing inner test starts doing its job. I won't restructure the branches. The comment above the branches should then list the acceptance exception case too.

The catch for EBXMLBuildException prints and traces the error, then continues. The code that follows reads the subject from the current message and replaces it, so it would run on a message that was never built. I'll rethrow as an EBXMLRuntimeException that carries the original message and cause, so the caller sees the failure. The setupNR call passes a hard-coded true for the initiator flag, and it should pass hostInitiates. Tests should check three things: a 173652 status yields an acceptance exception, "200" still yields a response, and a build failure surfaces as a runtime exception. An NR case should cover a partner-initiated exchange.